The protected helpers that BaseFragment gives its subclasses have names that do not match what they do. showToast makes no toast and only sets the action bar title or logo. showPopup and showPopupWithListener configure the action bar and open no popup. showTitleResource sets the bar's colour. getBinding2 returns a view model, not a binding, and several other helpers carry a stray "2" suffix. This misleads anyone writing or reading a fragment. Each helper should be named after the activity method it forwards to, and every subclass should use those names, with no change in behaviour.

Today BaseFragment wraps a set of baseActivity calls in protected methods whose names do not describe the call. showToast forwards to setTitleOrLogo, and its own doc comment warns that no toast is created. showPopup forwards to setActionBarWithDefaults and showPopupWithListener to setActionBarContent. showTitleResource passes an int straight to setActionBarColor. Its callers pass a resolved colour, not a resource id, so the parameter name is wrong too. getBinding2 calls baseActivity.findViewModel. closeKeyboardIfOn2, setActionBarVisibility2, setBackButtonAvailable2 and setTabBarVisibility2 are plain forwarders with an odd suffix whose purpose is unclear. The parameter names (message, isCancel, leftOrder, width, height) also misdescribe what reaches the action bar: the callers pass a title, two show flags, a drawable or -1, and -1.

I'll rename each wrapper to exactly the name of the baseActivity method it calls. I'll also give the parameters honest names: title, showLeft, showRight, leftRes, rightRes, listener and color. I could keep the old names as deprecated aliases, but these are protected helpers used only by subclasses. Aliases would leave the confusing names around, so a straight rename that updates every caller is cleaner. The bodies stay pure forwarding, and onPause still calls the keyboard helper after clearing isAlive.

One subtlety: the new names match the activity's names, so a fragment calling setActionBarContent now resolves to the inherited wrapper. I need to check that no subclass already declares a method with one of these signatures, and that no subclass calls the activity directly expecting different semantics. Otherwise the rename could quietly change an override. The getDefaultViewModelCreationExtras override and setTitle stay untouched.

Every subclass has to be updated: PointDetailFragment, PointFragment, SignUpFinishFragment, OnlineWebFragment, CommonWebFragment, LoginFragment, LoginEmailFragment, ObdeRioAlarmFragment, and probably others I still need to sweep. The compiler will catch any leftover old names. Behaviour should not change, so a test should check that each wrapper calls the matching baseActivity method with its arguments unchanged. It should also check that findViewModel returns whatever the activity has registered under the tag, including null.